After paying a bill and going back to the main screen, the transaction history reloads but the old rows stay, so the same transactions show up twice. When the user comes back, the prepaid or postpaid list should start again from its first page, with each transaction in exactly one row. As it is, the history is confusing and looks wrong.

When the activity result comes back, this callback reads the selected tab. For tab 0 or 1 it calls appendPrabayarItems or appendPascabayarItems with an empty list, then launches a MainActivityStateCollector on GlobalScope to reload. Appending an empty list probably merges nothing into the current rows, so the list is never cleared. The reload's first page then lands on top of the rows already there, and every row already listed appears twice. What the reload needs is to start from an empty list, so I'll set prabayarItems or pascabayarItems to a fresh empty list directly.

I'll use setValue rather than postValue. The reload's page arrives through posted work too. A posted clear could run after that page and wipe it, or race with it. setValue empties the list at once, before the collector starts, as long as this callback runs on the main thread, which it probably does. The swipe-refresh path needs the same immediate clear before it triggers the toolbar reload. The list fragment should also re-evaluate its loader and empty-state text when the rows change, because the rows and the loading flag are both posted and can arrive in either order. A test should go back from a successful payment, take the result, wait for the reload, and check that both bills are listed and the adapter holds exactly 2 items.